Padding on this result screen, and on several other screens, goes through helper calls that need a hand-computed trailing integer saying which sides are "defaulted". These masks are hard to read, need comments to explain them, and can quietly disagree with the values next to them, so a wrong number shifts the layout. Every padding here should state its values directly, with one value per side or per axis and no mask to keep in sync. The screen must look exactly as it does now, with the same insets around the content, the column and the action button area.

Today every padding in ResultContentRenderer goes through ModifierHelper.G or ModifierHelper.H with a final bitmask. G takes horizontal and vertical values, and the 2 at the end leaves vertical at its default. H takes start, top, end and bottom. A 7 leaves start, top and end defaulted and uses only bottom. A 5 leaves start and end defaulted and uses top and bottom. The comments in the sibling screens explain the same mask convention ("the final 7 marks start, top and end as defaulted"). In every case here, the value passed in a defaulted slot is already 0.0f. The masks add nothing a reader can use, and each one is a chance to get a bit wrong.

I'll route these calls through the ComposeFoundationBridge.padding overloads. They take the values as written: a two-argument horizontal/vertical form and a four-argument start/top/end/bottom form. The other screens are moving to the same calls, so the code stays consistent. The mapping has to keep the layout the same. The outer box keeps 16 horizontal and 0 vertical. The column keeps 16 horizontal, then a separate bottom of 4. The button area keeps top 8 and bottom 40. This only holds if the defaulted sides really resolve to zero, which is probably the case, since every skipped slot already carries 0.0f. I still want to check the helper's default values once before relying on that.

I could fold the nested padding on the column into one call with 16, 0, 16, 4. That gives the same insets, but it changes the modifier chain. I'd rather not mix a restructuring into a mechanical swap, so I keep the two calls nested. For the same reason I keep the all-zero padding on modifierC2 instead of deleting it. It is a no-op, but removing it is a separate decision.

One edge case matters here. A mask of 5 versus 7 makes the difference between top being ignored and top being applied. For modifierH2 I have to carry the 8.0f top into the explicit call, not drop it. The other edge case is argument order: the two-value form must stay horizontal first, then vertical. Other files still call ModifierHelper with masks, and those need the same treatment. Once no callers remain, the mask variants can probably go, but that still needs a look across the project.

A test should pin the rendered geometry rather than the call shape. Content in the outer box should be inset 16dp on the left and right. The column should have 16dp sides and 4dp at the bottom. The action button should have 8dp above it and 40dp below it, with no horizontal inset. The full-width column below it should have no padding at all.